Enemy code that kills the player passes a bare byte literal 10 to setState, and elsewhere the state constants carry only numeric names such as MODE_10. That makes the death and hit logic hard to read and easy to get wrong. The states need names that say what they mean.

In Enemy, the KIND_3 branch calls game.player.setState((byte)10) in two places. Each time it then sets blocked, spawns an effect at parts[0] and returns. That literal is the same value Actor declares as MODE_10. LevelScreen also checks MODE_10 to decide whether the player is still alive and whether an enemy counts as destroyed. Sprite uses MODE_11 when a shot hits a prop and MODE_0 as the resting state. So 0, 10 and 11 act as idle, destroyed and hit, but nothing in the names says so.

I am renaming those three constants in Actor to describe their meaning and keeping the values unchanged. Every reference in Sprite and LevelScreen has to follow the rename. In Enemy I replace the cast literal with the destroyed constant, so anyone searching for it finds the player-kill path. This is a pure rename and behaviour should stay the same. The checks that matter are that the project builds and that a KIND_3 collision still puts the player into state 10. Other files that change with this probably hold more uses of the old names, and each of those still needs a look.